The test classes each carry their own copies of the same small helpers for reading screen text: the visible texts of an activity, and the text of a view by id. NaviBase, TaskTest, TimesheetTest and SensorTest all repeat them with slight differences. There should be one shared version that every test uses, so the copies cannot drift apart and new tests do not have to copy them again.

NaviBase defines its own protected static `texts(Activity)`, which passes the decor view to `AppDriver.visibleTexts`, and `text(View, int)`, which casts the found view to `TextView` and returns its text. Similar private copies exist in TaskTest, TimesheetTest and SensorTest, and SensorTest's version looks the id up on the activity rather than the decor view. Since NaviBase extends AppTest, I am moving these helpers into AppTest together with the other shared helpers, such as `serveSampleDataWith` and `waitForLog`. Then I delete the local copies. Keeping them would hide the inherited static methods and leave two definitions that could quietly differ.

Removing them also leaves the `Activity`, `TextView`, `AppDriver` and `List` imports in NaviBase unused, so those go too. I still need to check that the base class offers exactly the signatures the navigation tests call, `texts(Activity)` and `text(View, int)`, and also `text(Activity, int)` for TimesheetTest and SensorTest. Otherwise their calls will not compile. Behaviour should not change, so the existing navigation tests should pass as they are. No new test is needed.